The data-mapping query in the domain service fills the mappings it is given but hands back a freshly copied list, and it carries a defensive empty-input branch and hand-rolled null handling that obscure what it actually does. Callers such as the middle-table handle want to pass a batch of mappings, have each one filled from its stored record, and keep working with exactly the objects and list they passed in. The method should plainly fill the caller's mappings in place and return that same list, without changing how records are matched to mappings.

Today query groups the incoming mappings by entity object id into a LinkedHashMap, gets each entity's mapping service from DataMappingFactory, and reads that entity's records for the group's source-system ids and keys in one query. It builds recordMap keyed by source-system id and source key. To get the id it pulls the hrdisourcesys object off each record and uses 0 when that object is null. Then it calls toDataMapping on every mapping that has a source system. toDataMapping already writes into the DataMapping objects the caller owns, yet the method returns new ArrayList<>(dataMappingList). It also returns a fresh empty list when CollectionUtils.isEmpty says the input is empty. The copy suggests the result is something separate from the input when it is not, and that is the confusion I want to remove.

I will return dataMappingList itself and say in the header comment that filling happens in place. I considered keeping the copy and documenting it, but it holds the same element objects anyway, so it only adds an allocation and a misleading impression. The empty check can go: an empty list groups into nothing and comes back unchanged. A null list, which isEmpty used to absorb, will now fail on forEach. I accept that, but the callers still need a look to confirm that none passes null. The grouping map can become a plain HashMap. Each mapping is filled independently, and the returned order is the caller's list order, so group iteration order has no effect on the result.

For the record key I will read hrdisourcesys.id through the property path instead of fetching the referenced object and checking it for null. I expect getLong to give 0 for an empty reference, which keeps the old "0" key for records without a source system. That needs checking against the DynamicObject behaviour, because a different default would change which mapping a record matches. The rule that a later record wins on a duplicate key stays as it is, because put still overwrites.

A test should pass mappings for two entities and assert that the returned list is the same instance and that matching mappings got their record data. It should also check that a mapping with a null source system, and one with no matching record, are left untouched. Further cases are that a duplicate key resolves to the later record, and that an empty input comes back as the same empty list.